In the letter-of-intent creation list, typing into one row's input box sends the content report more than once, and the extra calls are all tagged with whichever row is bound at that moment. Rows that are not input rows, and the keyId 13 row, also get their text reported. Each edit should produce a single report for the row that was edited, and only for input rows other than keyId 13 and keyId 14.

Today onBindViewHolder calls addTextChangedListener with a new AttTextWatcher every time a holder is bound, and no watcher is ever removed. A recycled EditText keeps collecting watchers. Each one reads holder.inputEdit.getTag() in afterTextChanged, so they all resolve to the current position, and onInputContent fires several times for that row. The tag is already set before the later setText, so the position itself is right; only the number of watchers is wrong. I'll register exactly one watcher in the ViewHolder constructor, right after findViewById for input_edit, passing `this`. Because the watcher reads the tag on every call, it keeps following whatever row the holder is bound to. That is simpler than removing and re-adding a watcher on each bind, which would mean storing the old watcher somewhere.

The condition in afterTextChanged is also wrong. Operator precedence makes it (isinput == 1 && keyId != 13) || keyId != 14, which is true for almost every row, including non-input rows and keyId 13. The intent is clearly all three conditions joined with &&. Note that the setText during bind still triggers afterTextChanged, so a bound input row reports its existing text once. The listener probably tolerates that, but it's worth a look. A test should check that rebinding a holder several times and then typing produces one onInputContent call with the bound position, and that rows with isinput != 1, keyId 13 or keyId 14 produce none.